Chat bubble bindings hand the read-receipt indicator to callers as a plain View. For the post-link bubble this is the `receipt` field. Every adapter that wants to update the receipt state has to reach into that view and find its children by hand. This is verbose and breaks quietly if the receipt layout changes. The receipt should be exposed as its own typed binding, so callers can reach its parts directly with compile-time checking. It should behave the same way as the other bubble types that include the shared receipt layout.

Right now `PostLinkBubbleBinding` declares `receipt` as a plain `View`. In `bind`, the code looks it up with `ViewBindings.findChildViewById`, breaks to `missingId` if it is null, and passes that raw view straight to the private constructor. The receipt is probably a shared layout pulled in through an include. If so, its inner views are never bound here, and every caller has to look them up again themselves. That repetition is the need I am fixing.

I want the typed binding to be created once, at bind time. After the null check I will call `ReceiptBinding.bind(receipt)` and store the result as `binding_receipt`. The field and the matching constructor parameter both become `ReceiptBinding`, and the constructor call passes `binding_receipt` instead of the raw view. The other option is to keep the `View` field and wrap it lazily wherever it is used. I reject that because it brings back the scattered lookups I am trying to remove. It would also make this class unlike its siblings: `PostMusicBubbleBinding`, `UserStatusCommentBinding` and `GroupTextCommentBinding` are all moving to the same pattern, with fields named `receipt` or `layoutReceipt`. Keeping the name `receipt` keeps the call sites readable.

On edge cases, the missing-id path does not change. If the receipt view is absent, the method still breaks out and throws the NullPointerException that names the resource. The new `ReceiptBinding.bind` call runs only once the view is known to be non-null, so it needs a real view. That bind call can still fail on its own if the included layout lacks the children it expects. That failure is fine because it exposes a layout mismatch early. I also need to confirm that `ReceiptBinding` resolves in this class. `UserStatusCommentBinding` adds an import for `databinding.ReceiptBinding`, so this file probably needs the same import unless it already shares that package.

Outside this class, every caller that used `binding.receipt` as a View has to change. A call like `binding.receipt.setVisibility(...)` becomes `binding.receipt.getRoot()`, and any manual `findViewById` on it can switch to the typed children. Those callers still need a look across the adapters. A test should inflate the post-link bubble layout and check that `binding.receipt` is non-null. It should also check that `binding.receipt.getRoot()` is the same view found by `R.id.receipt`. Finally, it should confirm that binding a layout with no receipt still throws the missing-view exception.